The Originiutant's block-breaking procedure and the Oripathy damage procedure wrap each delayed `ElnetixMod.queueServerWork` call in an extra pair of braces. That block does nothing: it scopes no variables and guards nothing. It adds nesting and makes the delayed work look as if it sits under some condition. The wanted outcome is the same behaviour with that redundant block gone, so that these procedures are flatter and easier to read and maintain.

In `Originiutant_breakProcedure`, once the entity qualifies and `world.m_5776_()` is false, it may be set to its "attack" animation. Then a lone block queues work for 15 ticks later. That work breaks eight blocks without drops: x±1 at y and y+1, plus z±1 at y and y+1. The enclosing braces declare nothing, so removing them changes neither control flow nor captured variables. The lambda still captures `world`, `x`, `y` and `z` exactly as before. `Oripathy1Procedure` has the same pattern three times, once per armor threshold (10, 15, 20). Each queues 20-tick `elnetix:oridamage` damage of 3, 5 or 7. I flatten all of these the same way.

Another option is leaving the braces alone because they are harmless. They do mislead, though: the attack animation call sits just below an unbraced `if`, so an extra block below it invites a misreading of what is conditional. Here the `if` governs only the animation, and the queued work runs either way; the flattened form states that directly. The only thing to check is that no local variable was declared inside those blocks and reused later, and none is. A behavioural test could pin down that the queued block breaks and damage still happen after the same delays with the same amounts. Since nothing semantic changes, successful compilation and a quick in-game check are probably sufficient.